Deleting an account from Settings does not delete the account. It only deletes the profile picture and then logs the user out, even when the request fails. The server's account deletion should be called instead, and a failure should be shown to the user rather than silently logging them out.

Right now the account deletion in SettingsActivity calls UserApi.deleteProfilePic, which sends a DELETE to the server URL plus "/deleteProfilePic". On both success and error it clears the profile picture URL and logs out. So the account survives, and a failed request looks the same as a successful one. UserApi needs a call that sends DELETE to "/deleteAccount". It should behave the same way: auth headers from AuthHeaders, and the header message routed to onSuccess or onError by its isError flag.

Copying the whole deleteProfilePic body would duplicate the request, header and response handling. I'd rather pull it into a private helper that takes the path and use the path for both the URL and the request's tag argument. deleteProfilePic keeps its behaviour. In Settings, I'll drop the profile-picture clearing, keep the logout on success, and on error show the message in an error snackbar. Tests should check that the deleteAccount endpoint is hit, that a success logs out, and that an error keeps the user in and shows the message.